The service factory that builds our Retrofit services is hard to read and probably does not compile against the public Gson, OkHttp and Retrofit APIs. The Gson builder, HTTP client, Retrofit builder and JSON element in the date deserializer are all called through unclear single-letter methods, and the converter factory comes from an opaque reference. I want this code written against each library's documented API, with the same behaviour, so it builds cleanly and can be maintained.

Today the factory makes a Gson instance, an OkHttpClient and a Retrofit instance on every call. It reaches them through names like d(), c(), b(), u(), a(), g() and e(), and the converter comes from e6.a_2.f(gson). Judging from the arguments, the Gson chain is lenient parsing, the Date adapter with DateDeserializer, and create. The client chain is newBuilder, 30-second connect and read timeouts, the PassThroughInterceptor, and build. The Retrofit chain is the Gson converter, RxJavaCallAdapterFactory, the client, and build. The deserializer reads the element's string value with i(), both for SimpleDateFormat.parse and in the JsonParseException message. These names probably do not match the public library API, so I am spelling out setLenient, registerTypeAdapter, connectTimeout, readTimeout, addInterceptor, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory, client, and the Kotlin asString property.

This is meant to keep behaviour exactly as it is. I am not fixing the per-call construction that the comment describes, and I am not moving the per-attempt SimpleDateFormat. Each attempt still swallows its ParseException, and the code throws only after every pattern fails. The same renaming is happening in SubscriptionManager, Hilt_MyApplication, the Room database implementation and the Picasso action class, and the project still needs a check that nothing else refers to the old names. A test should confirm that a created service parses a date in one of the supported patterns, rejects an unparseable string with JsonParseException, and sends requests through the interceptor.